The camera screen misbehaves when its view is created more than once for the same fragment instance. The fragment returns the bare LithoView instead of the root layout that holds it. Separately, pressing back can crash if no capture configuration is present. The second view creation should return the same full view hierarchy as the first, and back handling should tolerate a missing configuration rather than throw.

In onCreateView, the first call inflates a LithoView and adds it to rootLayout, and rootLayout is what the caller is meant to receive. On later calls, guarded by viewCreated, the code returns this.lithoView instead. That hands the host a child that already has a parent, rootLayout, and it drops whatever else rootLayout contains. The existing comment even warns that a view with two parents makes addView throw. The fix is to return the checked rootLayout, cast to FrameLayout, so every call yields the same root. I also need to update the comment so it describes returning the root layout with its LithoView. The state controller and handler tables are still built only once.

In the back handler, the first branches do not touch captureConfigurations, but the later ones call hasFlag and hasFlagValue on it directly. That will probably throw when captureConfigurations is null. I want to add a null check to each of those two conditions so a missing configuration just falls through to the remaining branches. Tests should check that a second onCreateView returns the same rootLayout instance, and that back with null configurations does not crash.